Tests that pause Robolectric's Choreographer while the game screen adds its touch windows leave the "garromex-touch" thread alive after destroy. Today such a thread is only remembered and skipped on later teardowns, so it lingers for the rest of the run and can still lay out windows after the displays are reset. Such leftover threads should be ended, so later tests start clean.

Right now destroyAndSettle destroys the activity and idles the main looper for 100 ms. It then joins each "garromex-touch" thread for up to 5 seconds. A thread still alive after that goes into the lingering set and is never waited for again. The cause of the hang is ShadowChoreographer.setPaused. With the Choreographer paused, its next frame goes only to the main looper. Each window's first layout posts a sync barrier on the touch thread's queue that no frame ever clears. The release queued behind that barrier never runs, so the thread never ends by itself. Waiting longer won't help, and just tracking the thread leaves it alive with windows that may still lay out after Robolectric resets the displays.

So after the 5-second join, I quit a still-alive thread through HandlerThread.quit() and join it again for up to 1 second. quit drops pending messages regardless of the barrier, so the thread ends. The thread is probably a HandlerThread, but I use a safe cast so anything else is simply left alone. The lingering set goes away. The doc comment needs to explain the paused-Choreographer case in its place. A test should pause the Choreographer, open and destroy the game screen, and then check that no "garromex-touch" thread survives teardown.